LayoutUpdateRunnable does not compile. Its non-zero branch casts to pending.DeferredTask, a class that exists nowhere in the project. The type 0 branch also writes minHeight directly on ChatConstraintLayout. The build should pass, and the other-type logic should be kept somewhere for reference rather than deleted.

Right now run switches on type. Case 0 stores chatConstraintLayout.getHeight() into the minHeight field. As the comment says, that is the height from the last layout pass, so calling it before layout stores 0. The default branch casts obj to DeferredTask and calls complete() only when done is not already set. No file defines pending.DeferredTask, so the import alone stops the build. Writing a stub DeferredTask would invent behaviour, so I'd rather move that branch verbatim into a separate file outside the build, and leave the default case as a plain return with a comment pointing to it.

For case 0 I want to go through a setSavedHeight setter instead of assigning minHeight directly. ChatConstraintLayout has to provide that setter, and I still need to confirm how the stored value is read elsewhere. The pre-layout zero behaviour stays as it is. A test should check that type 0 passes getHeight() to the setter, and that any other type returns without touching obj.